The list section card in the ELK sheet is out of step with the other cards. It takes a composable content slot where it should report item clicks, and its loading and state-observer effects probably never run. It also reads the wrong fields from the section data and uses helpers and colour defaults with unclear meaning. I want it to work like the sheet's other cards. It should take a click callback that receives the ELK data and the clicked card item, load its data once per view model, and draw the section's widgets with its icon. It should also use the theme's shared colours and the shared bubble surface.

Today `ListSection` gets its view model from a generic `rememberViewModel` keyed by the data's hash. It collects state through `CardStateProvider.collectState`. It then starts two `LaunchedEffect`s, but each one only constructs an object: `ConfigLoadContinuation(viewModel, data)` and `BottomSheetStateObserver(...)`. As written, neither body seems to do anything. Unless those constructors have side effects, the first load and the fill observer probably never fire. The colour defaults come from `ButtonColorsProvider` calls with `Color.Companion` passed in, and their meaning is unclear. They also disagree between the two composables: `ListSection` defaults the title to `disabledColor`, while `ShowContent` uses `baseColor`.

The other cards in this package already follow one pattern. `ItemDataButtonBlock`, `NoScrollSection` and the user-info card take the store owner from `LocalViewModelStoreOwner`. They resolve `ElkViewModel` through `ViewModelResolver.rememberViewModel` with a hash key, collect `stateFlow` with `collectAsState`, and take an `(ELKData, CardItem?) -> Unit` style callback. I'll copy that pattern here instead of keeping a separate path through `CardStateProvider`. Then a list section inside the sheet shares its view model keying and click plumbing with its siblings. I'll keep the hash-based key, so equal sources still share an instance. I'll also call `checkNotNull` on the owner, so a missing owner fails loudly instead of silently.

Both effects need to actually run. Inside each `LaunchedEffect` I'll invoke the load continuation and the section effect with the coroutine scope. The keys stay as they are: the view model for the load, and fill status, loaded data and loading flag for the observer. The shimmer is renamed to `ListSectionShimmer` so it matches this card.

`ShowContent` is reading the wrong shape. The section's rows live in `widgets`, and the header image comes from `icon`, not `subtitle`. The image loader wants non-null strings, so a null icon or title becomes an empty string, the same way the title text already falls back to "". The image scale becomes `ContentScale.Fit`. The surface colour for mixed sections becomes `Color.Transparent`. The current calls `ContentScale.b()` and `Color.i()` have no clear meaning. The "all unmatched" test now checks `TypeMappings.isOtherType(it.subtype)` instead of the negated `ElkItemFilter.matches(it.type)`. `all()` on an empty list is still true, so an empty widget list keeps the secondary elevation and uses `iconColor` as the surface. That matches the existing comment. A null `widgets` still skips the whole section, header included.

The content slot goes away in favour of `onAction`, which is passed through `ShowContent` into `ElkShowContentLambda`. `LocalContext` isn't needed anymore, so the lambda stops taking a context and is applied to the container scope. The surface becomes `DrawBubbleContainer`, with the elevation value passed as `borderWidth`. I should check that this is the intended visual mapping, because a border is not a shadow. Callers of `ListSection` and `ShowContent` must stop passing `content` and must now supply `onAction`, which has no default. `ElkShowContentLambda`'s signature needs updating to match. The new colour defaults `Color.accentColor`, `Color.screenBackground()` and `Color.descriptionColor` need to exist as theme extensions.

A test should confirm a few things. It should check that the initial-load effect fires exactly once per view model, and that loading shows the shimmer. A filled section should render its widgets. Clicking a row should call `onAction` with the section data and the card item. A section with null widgets should draw nothing, while one with empty widgets should get the secondary elevation and `iconColor`.